The dialog fragments, CalendarLinkEditDialog among them, call support-library members by short letter names like a, g, l, c, j, o and the type android.support.v4.app.i. These names are unreadable and will break against a normal support library. They should use the standard Fragment/DialogFragment API names, with no change in behavior.

Right now newInstance takes an android.support.v4.app.i and calls fragment.a(fm, 0) and fragment.g(args). The view factory is overridden as a(LayoutInflater, ViewGroup, Bundle). The click handler calls l() and then onDismiss(c()). From the argument shapes and from how the sibling dialogs use the same calls, these probably map to setTargetFragment, setArguments, onCreateView, getTargetFragment and getDialog. So I rename them to those members and type the parameter as android.support.v4.app.Fragment.

The real risk is the override. If onCreateView is misspelled, the @Override annotation makes compilation fail rather than silently inflating nothing. BaseDialogFragment still needs a look to confirm it exposes the standard names. The bare getTargetFragment() call in the cancel/ok case discards its result. I keep it as a plain rename rather than changing the logic. The other dialogs (AuthServiceSelect, TimezoneSelect, BillingServiceSelect) need the same renames, including onSaveInstanceState. A test should show the dialog inflating its layout, keeping the target fragment and arguments, and dismissing on both ok and cancel.